The ButterKnife view-binding classes for the app's dialogs, including the buy-return dialog's ViewHolder binding, find and cast their views through a helper referred to as `butterknife.internal.c_2` with a method `c`. These names are unclear, say nothing about what the call does, and are not the ButterKnife internal helper the bindings are meant to use. The bindings should instead use the library's standard required-view lookup. They must keep binding the same fields to the same view ids and types, so the dialogs behave exactly as they do today.

Today the constructor of `BuyReturnDialog$ViewHolder_ViewBinding` stores the target. It then fills eight fields through `c_2.c(source, id, description, type)`: `rootView` as a RelativeLayout and the seven TextViews `nameView`, `yearView`, `moneyView`, `oldView`, `smallView`, `noView` and `yesView`. The argument shape of source, id, "field 'x'" string and class matches ButterKnife's `Utils.findRequiredViewAsType`, so the call can be swapped in without touching any argument. The name `c_2` and its method `c` are unclear, and relying on them ties these bindings to a helper that isn't the ButterKnife internal API they are meant to call.

I'll replace the import with `butterknife.internal.Utils` and turn each call into `Utils.findRequiredViewAsType`, leaving the ids, description strings and classes exactly as they are. I won't write a local wrapper that keeps the `c_2.c` name. That would keep the unclear indirection that this task is trying to remove. The same swap is needed in the other dialog bindings that import `c_2`: the back-key, buy-agree, user-back-first-tip and lawyer-publish bindings, and probably more. Any leftover reference will fail to compile, so I still need to search the whole project for `c_2` before I'm done.

The behaviour to keep is the required lookup. I expect a missing id to still throw with the "field 'x'" text, and a wrong type to still fail the cast. The rest of the file, such as the unbind override, is outside this swap and should stay as it is. A test should inflate each dialog's layout, bind its ViewHolder, and check that every field is non-null and has the expected type. It should also check that a layout missing an id produces an error naming that field.